The login and fingerprint screens are hard to read because many local names are unclear or misleading. In the fingerprint settings screen, the stored fingerprint-login flag is read through a vaguely named local. The helper that decides whether the agreement checkbox is still unticked has a name that hides what a true result means. The HTML-to-link helper takes a parameter named as if it were an answer. I want these names to say what they hold, consistent with the other login screens. Behaviour, stored preference keys and user-visible text must not change.

In the fingerprint settings activity, three things carry names that make the code harder to follow than it needs to be. setTextLink takes its input as answerstring, but the function only turns an HTML string into a SpannableStringBuilder. Every read or write of the "fingerprint_state" preference goes through a local delegate called isFingerring: in fingerState, in the start_finger click branch, in the close-confirmation callback and in both success paths of fingerprint enrolment. The helper getImEqual compares the current drawable of agree_im against logistics_white_dot. It returns true when the checkbox still shows the white dot, which means the user has not agreed yet. Nothing in its name says that, so a reader of "if (getImEqual())" has to open the helper to learn that the branch is the "not agreed" case.

The cause is only naming. The logic itself matches what the screen should do. Clicking agree_im when the helper reports true swaps the image to rule_agree_y. Clicking start_finger while it reports true shows the "请同意《指纹服务协议》" toast and returns. So I rename getImEqual to isAgreementUnchecked. The call sites then read as what they test, and the true-means-unchecked meaning stays as it is. I rename isFingerring to fingerprintState and the setTextLink parameter to html. The other login screens are getting the same treatment. Their agreement booleans become agreementUnchecked, and the fingerprint delegate in the note-login screen becomes fingerprintState. Using the same words here keeps the files consistent.

The code suggests another route: drop the drawable comparison and track the checkbox with a boolean field, as the account and note login screens already do. That would change how state is derived. It could also change behaviour if the drawable and a field ever got out of step, so it goes beyond a naming cleanup. I keep the drawable check and only rename the helper. I also leave the toast texts, the Chinese comments and the dialog flow alone.

The main edge case is persistence. The delegates are bound to the string key "fingerprint_state". Renaming the Kotlin property should not touch that key, because the key is passed as a literal to PStoreUtils. I keep that literal exactly as it is, so users who already turned on fingerprint login keep that state. The same applies in the other files, such as the "is_pawess" key in the password screen, which keeps its odd spelling even where the property name changes. I also have to catch every local that reads or writes the flag, including the ones inside the anonymous GeneralV callback and the two try blocks, or the file will mix old and new names.

Beyond this file, the matching renames go into the account login, note login, password and login screens. After that I still need to search the project for any remaining uses of the old names, and for anything else that calls getImEqual or setTextLink by a named argument.

A test should confirm that nothing changed for the user. Tapping agree_im from the unticked state should show the ticked image, and tapping it again should bring back the white dot. Tapping start_finger while unticked should show the agreement toast and leave "fingerprint_state" unchanged. Enabling and then closing fingerprint login should write true and then false under that same key. setTextLink should produce the same spans for a sample HTML string as before.